Re-entering the social sharing screen after its view has been torn down and recreated (for example, coming back from the back stack) leaves the image grid misbehaving. Item spacing grows each time, the binding outlives its view, and rapidly opening the finishing overlay twice can let a stale delayed close hide or empty the container while the new overlay is still showing. The screen should look identical every time its view is built. Opening an overlay should never be undone by the cleanup from an earlier one.

Right now the fragment adds a GridItemOffsetDecoration to binding.recyclerView every time that setup block runs. It probably runs again whenever the view is recreated, and decorations accumulate, so grid spacing compounds. I guard the add so it happens only when the RecyclerView's itemDecorationCount is zero. I choose this over removing the existing decoration and re-adding one because it is the smallest fix and does not need a stored reference to the decoration. It assumes nothing else adds a decoration to that RecyclerView, which I still need to check.

The binding is cleared in onDestroy, but a fragment's view can be destroyed while the fragment itself lives on. So _binding keeps pointing at a dead view hierarchy. Moving the clear to onDestroyView ties the binding to the view's lifetime. The existing null-safe calls in the delayed block already handle a null binding.

openFragment shows the container, raises it, adds the overlay, then launches a coroutine on Dispatchers.Default. After delay(500), that coroutine hides and clears the container. If openFragment is called again within that window, the earlier coroutine still fires and can wipe the new overlay. I keep the launched Job in closeJob and cancel any previous one at the top of openFragment before showing the container.

Tests should cover several things. Recreating the view should leave exactly one item decoration. The binding should be null after onDestroyView. Two openFragment calls inside 500 ms should leave the second overlay's container visible once the first delay has passed.